The Bluetooth server thread no longer compiles against the reworked MIDlet. The MIDlet now keeps the player's name as a static `playerName` and the game canvas as `gameCanvas`, and the service UUID sits with the new client-side controller. The MIDlet lives in another package and has to construct and start the server thread directly. The server side should keep hosting a game, sending its name record and flagging a lost connection exactly as before.

At present the server thread is package-private, so the MIDlet in `fugu.control` cannot create it, yet the reworked `startServer` calls `new BluetoothServerThread(serverChannel, serverChannel)`. `stopServer` also calls `shutdown()` on it, so I need to confirm that method is public as well. Inside `run`, the thread builds its L2CAP URL from `ServiceConfig.serviceUuid`. It reads the name through `BlueToothGameMIDlet.player.playerName` and sets `BlueToothGameMIDlet.game.connectionLost` when a receive fails. None of `player`, `game` or `ServiceConfig` fits the new layout. The MIDlet now exposes a static `playerName` and a `gameCanvas` of type `HandDuelCanvas`. `BluetoothController` looks the service up by `BluetoothUuids.serviceUuid`.

The fix is to make the class public and point those three references at the new names. Server and client then advertise and search the same UUID. The name record keeps its form of length plus one followed by the name, which is the same format `BluetoothController.setConnection` sends. Keeping that format matters because the other side parses the first field as a length. I'm not changing the "sms" special case, the discoverable mode or the disconnect handling. I should check that `HandDuelCanvas` really has a writable `connectionLost`, and that nothing else still uses `ServiceConfig`. A test should connect a client, check that the received name record matches `playerName`, then drop the link and check that `gameCanvas.connectionLost` turns true.